The getters in Agama6s2, and the matching ones in the other Soal6s2 question banks, are cluttered. Each one declares a local String, often named the same as the field it reads, sets it to an empty string and then overwrites it before returning. The Javadoc even has to explain that the empty string is never the result. I want these getters reduced to plain lookups that return the same values and behave the same way, so the code and its comments are easier to read.

Right now getPertanyaan, the four getPilihanJawaban getters and getJawabanBenar in Agama6s2 each declare a local named like the field, for example pertanyaan or jawabanBenar. That local shadows the field, so the code has to read it through this. Each getter starts the local at "" and then assigns this.pertanyaan[nomor] or this.pilihanJawaban[nomor][k]. The empty string is dead, and the shadowing makes a careless edit easy to get wrong. Returning the array element directly removes both problems. Behaviour does not change: an out-of-range nomor still throws ArrayIndexOutOfBoundsException from the array access, and a null element would still come back as null. I also drop the sentence in the getPertanyaan Javadoc about the empty string, because it would no longer describe anything. I keep the statement about the 0 to 29 range.

I could mark the fields final or add a bounds check with a friendlier exception, but that would change behaviour. It belongs in a separate change. The same clutter exists in Indonesia6s2, Penjas6s2 and Matematika6s2 (the last two use a differently named temporary and no empty string), so I clean those up too and keep the bank classes consistent. getJumlahSoal stays as it is. A test should check that each getter returns the expected question, choices in columns 0 to 3 and key for a sample index. It should also check that an index equal to getJumlahSoal() still throws ArrayIndexOutOfBoundsException.